The H5 dialog test only checks that the WebView was asked to load the configured agreement and privacy links and that the header shows the right title. It never checks that those links actually serve anything. A link pointing at a missing or wrong page would still pass. The test should also confirm that each configured link answers with an HTML page whose title matches the one shown in the dialog header, using the local stub server the other tests already use. The aim is to catch broken or mismatched pages, not only broken wiring.

Right now `assertPage` takes the latest dialog, checks that it is showing, and compares `getLastLoadedUrl()` on the WebView shadow with the expected URL. It then checks the `tv_head` text against the title and clicks `img_log_dialog` to confirm the dialog closes. Under Robolectric the WebView never fetches anything. So the URL values coming from `AppInfo.getAgreementLink()` and the privacy link are only compared as strings. That is the gap: nothing shows the configured links lead to real pages, or that the page content agrees with the header.

The other tests in this suite already run against a `StubServer` (the pay test uses one and fetches a viewer URL's text). The simplest route is to start one here too: a `@BeforeClass` that starts it on `StubServer.DEFAULT_PORT` and an `@AfterClass` that stops it. I'm assuming the app settings point the agreement and privacy links at that server, but that is worth confirming.

Trying to drive the WebView for real would get nowhere in Robolectric. Instead I'll open the URL with a plain `URLConnection` inside `assertPage`. I'll assert the content type is exactly "text/html; charset=utf-8", decode the body as UTF-8, and check that it contains `<title>` plus the expected title. The titles are Chinese, such as 用户协议, so decoding must be explicit UTF-8 or the match fails on a non-UTF-8 default charset. The exact content-type string also pins the stub server's header, so it must send precisely that form. The stub server probably needs routes serving these pages if it lacks them.

`assertPage` and the test method now need `throws Exception` because of the network I/O. The existing part of the test should behave as before: when no link is configured, no dialog opens. The new assertions only run for links that do open a dialog, so an empty link never reaches a fetch.